The share-score click handler still calls the null-check helpers through the old `bb.Intrinsics` class with the single-letter methods `f` and `e`. The rest of the UI listeners are moving to the standard Kotlin runtime helpers, so this file should import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`. Sharing must behave exactly as it does now: the game-over branch shares the `moneyWon` text, and the million branch shares a fixed 1000000. The point is a consistent, readable dependency on the real runtime across all listeners.

Today `ShareScoreListener` switches on a case value. In case 0 it casts the activity to `GameOverActivity`, checks it with `Intrinsics.f(..., "this$0")`, and logs an analytics event when `firebaseAnalytics` is non-null. It then builds the `R.string.sharescore` text from `moneyWon`, checks that text with `Intrinsics.e(...)`, and sends it as a text/plain SEND intent. The default branch does the same for `MillionaireScreen`, logs "SHARE_MILLION" when analytics is present, and always formats 1000000. The only problem is the dependency on `bb.Intrinsics` with its opaque `f` and `e` names. The sibling listeners (`SaveScoreListener`, `GameOverCloseListener`, `AchievementChecker`) and `RewardedAdManager` are switching to `kotlin.jvm.internal.Intrinsics` in the same sweep. This file has to follow, or it will keep depending on a class the others no longer use.

In the calls I'm replacing, `f` receives a parameter name ("this$0") and `e` receives an expression string. So `f` corresponds to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. That is the same correspondence the sibling files use, where `a` becomes `areEqual`. I'm keeping the checks rather than dropping them, because that leaves the runtime behaviour unchanged. Removing them would be a separate decision. The message strings stay byte-for-byte the same.

Everything else in this file stays untouched: the null-guarded analytics calls, the `Long.valueOf(moneyWon)` argument, the fixed 1000000, and the intent construction. Once the migration is complete, any remaining references to `bb.Intrinsics` elsewhere in the project still need a look, so the old class can eventually go. A test should pin down that clicking share in each branch still produces a SEND intent of type text/plain whose EXTRA_TEXT is the formatted sharescore string. It should also check that a null `firebaseAnalytics` does not stop the share.